The shared click listener in com.melderel.widget has an unclear name, `a_2`. Its call sites open documents and images, start date filters, add IPs and open the vehicle map, and none of them reveal their purpose. Give the listener a readable name and update every caller, including comments that mention the old name, without changing behavior.

In this file, `LeaveDetailClickListener.onClick` takes the last entry in `leave.documentColl`. If that entry has a `docPath`, it builds the shared listener from the path and forwards the click. The doc comment describes this by pointing at "a_2's document case", which tells a reader nothing. I'm renaming the class to `SharedClickListener`. A better-named wrapper or typealias next to the old name would leave `a_2` in place and produce two names for one thing, so a rename is cleaner.

Every importer has to change together or the build breaks. That covers the slide and gallery image handlers, the About-us and staff handlers, the account report `dateFilterClick` overrides, the IP list, visitors book and transport routes screens. Comments that refer to "a_2 case 23" or similar also need rewording. The null and empty-list paths stay untouched. A test should check that tapping a leave with documents still opens the last document and that an empty collection does nothing.